Screen and session state across the app is held in the project's own StateCell holder (and in places a project-local MutableStateFlow/StateFlowFactory). That keeps the state out of the standard coroutines tooling. FeedViewModel's loaded-feed state, null until a load succeeds, should be a standard kotlinx.coroutines StateFlow like the rest.

Right now FeedViewModel keeps its loaded feed in a StateCell<LoadedFeed> that starts as null. Dialog visibility, user session, signup step and the various uiState and formState holders use the same type, and AcceptInviteViewModel uses a local StateFlowFactory. The app is moving all of them to kotlinx.coroutines' MutableStateFlow so state can be collected and combined with the standard operators, and there is one state abstraction to maintain. From Java there is no Kotlin factory-function syntax, so I construct the flow through StateFlowKt.MutableStateFlow(null), the same way AcceptInviteViewModel does. The field stays public and final, and it still starts as null.

StateFlow conflates equal values, so code that reads or writes feed probably needs a look if it relied on StateCell re-emitting the same value. StateFlowWrapper is still used in places and needs to accept the coroutines type. A test should check that feed starts null and emits the LoadedFeed after a successful load.